The init/splash screen behaves badly on some devices and failure paths. The network-change receiver stays registered after the screen is destroyed, which leaks it. When init ultimately fails, or the server returns an unhandled error code (including a banned player), the screen is left hanging instead of reporting failure. Opening an update link crashes on devices that have no stock system browser. The screen should clean up after itself, always report init failure, and open links in any available browser.

Right now InitActivity registers a networkReceiver while waiting for connectivity. It only unregisters it inside onReceive once the network comes back, so if the activity is destroyed first, the receiver leaks. I'll add an onDestroy that unregisters it when it is non-null. I'll also set the field to null after the in-callback unregister, because otherwise onDestroy would unregister it a second time and throw IllegalArgumentException. On the failure side, the final retry branch only shows the retry_init_fail toast. The error-code switch handles "30046" with a toast and has no default case. In both places the caller never learns that init failed, so I'll call onInitFail() after the toast, for 30046, and in a new default branch. The case that comes before 30046 keeps its current behaviour, and I still need to check whether its branch already ends the flow some other way.

The link opener hardcodes com.android.browser/BrowserActivity, which throws ActivityNotFoundException on many ROMs. I could query the PackageManager first, but catching the exception and clearing the component with setComponent(null), so the plain ACTION_VIEW intent resolves to whatever browser exists, is simpler. That second startActivity can still throw if no browser exists at all; that is an edge case worth considering. The same lifecycle cleanup is happening in sibling fragments, which now keep and cancel their CountDownTimers. Tests should cover destroying the activity with the receiver both registered and already unregistered, and each failure code path reaching onInitFail.